Job 51 has no test. In that job a teacher posting homework has already picked one bank question. They then go back through "choose topic" to the booklet and open its lessons again to pick more. Right now nothing checks that the lesson list they get the second time is the same as the first time. It could come back empty, shortened, or filtered by the earlier pick. This flow is how teachers build a homework that uses more than one question, so it needs a regression test that walks through it and compares the two lesson lists.

The test class already drives the homework-posting flow through Robolectric. It clicks tv_post_question on the manager screen, builds QuestionPostActivity from the started intent, and picks maths with the tv_shuxue button in SubjectPickDialogFragment. Then it follows tv_choose_topic into ChooseBookletActivity, ChooseLessonActivity and ChooseTopicActivity. The earlier test checks that the picked ids end up in the task's examId. Nothing checks what happens when the teacher goes back to the lessons with a question already in the list, and that is job 51.

I'll put the booklet-to-lesson navigation in a local function, lessons(), so the test can run it twice without repeating the steps. The first time, the test opens row 0 of the lesson, picks the first QuestionPageBean in ChooseTopicActivity and presses tv_finish. It then sends the finishing intent back to the post activity with post.newIntent rather than launching a new QuestionPostActivity. That matches how the real screen probably gets its picks back, and it keeps the one question on the same instance. Before going on, the test waits with StandIn.idleUntil until the questionList adapter reports exactly one item. Without that wait, the second trip could race with the result still being applied.

After that, the test opens the lessons a second time and compares the nodeCode lists of BookNodeBySubjectBean from both visits. Comparing the codes in order catches an empty list, a missing lesson or a reordered list. It doesn't rely on object identity, because the two visits load separate bean instances. The same first-visit RecyclerView, rv, is still readable after the second visit because the activity isn't destroyed. I don't expect any production code to change. This only pins down current behaviour, and if the comparison fails, it points at a real bug in how the lesson screen reacts to an existing pick.